The SQLite statement code across the data layer binds nulls and integers through the single-letter methods `f` and `d`, while text already goes through `bindText`. Anyone reading a query such as the Discussion update or the template type filter has to remember what `f` and `d` mean. The binding calls should read plainly and match `bindText`, with exactly the same values bound at the same positions.

In this file, optional parameters follow one pattern: if the value is null, call `statement.f(n)`, which binds SQL NULL, or else call `bindText` or `d` for an integer. The template query binds `templateType` twice, at 4 for the IS NULL test and 5 for the comparison, so a null type turns the filter off. The Discussion update binds rt, comment, isRtf and timeOn at 1 through 4, and `COALESCE(?, column)` keeps the old value wherever NULL is bound. The bug risk is in reading, not in behaviour: `f` and `d` tell nothing, which is why the other files carry comments explaining them. I use the descriptive `bindNull` and `bindLong` on the statement rather than adding more comments or a local helper, so that every call site reads like `bindText`.

Indices, null checks and the `rtfValue.intValue()` argument stay exactly as they are. Only the method names change. The same renaming has to reach every other statement user, including the Discussion insert, the dispatch queries and the RoleDetail delete, and the comments that name `f`, `H` or `d` probably need rewording too. A test should confirm that a null `templateType` still returns rows of every type and that a null field in the Discussion update leaves the stored value unchanged.